Several Android calls in the photo-frame activities pass bare numbers where framework constants belong: the result code -1, the toast duration 1, visibility values 0/4/8, and intent flag integers. Readers have to decode them or rely on comments. The code should state its meaning directly, with behaviour unchanged.

In Filters_Act, finishWithResult calls setResult with -1 and keeps a comment saying that is Activity.RESULT_OK. The image-not-found toast passes 1 as its duration. Both values equal RESULT_OK and Toast.LENGTH_LONG, so switching to the named constants changes no behaviour. The same goes for View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4, and for the intent flag constants in place of 268435456 and 268468224.

I prefer naming the constants over keeping the numbers with explanatory comments. Once the names are there, the comments that only translated numbers can go. Comments that explain intent stay, such as why INVISIBLE keeps the rating's space. In EditFrameActivity I also rename the onActivityResult parameters to requestCode and resultCode, so the RESULT_OK check reads naturally against what Filters_Act sends. The request code 50 remains a bare literal, which is probably worth a look separately. Nothing new needs a test. Existing flows should behave exactly as before: the filter result is still accepted, and toasts are still long.